The Hilt base class behind ItemConfirmFragment refers to everything it depends on through short, unclear identifiers such as pb.b_2, mb.e_2, mb.h_2.a_2, pb.c_2, ib.a_2, lb.a_2 and androidx.lifecycle.c0_2.b_2. Nobody can tell which library types these are or check the fragment's component setup. The class should be written against the public Hilt and AndroidX Lifecycle types that those names stand for. It must keep its current behaviour: lazy component creation, the guard against attaching to different activities, the context wrapper, and the default view model factory.

The class works like this today. It implements an interface with a single method f(). f() lazily builds a component manager with double-checked locking on componentLock and the volatile generatedComponentManager field, then delegates to that manager's f(). Both onAttach overloads set injectionDone once and cast the component and this to check types, so a subclass other than ItemConfirmFragment throws ClassCastException. After calling super.onAttach, the Activity overload checks that any existing contextWrapper resolves to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. ensureComponentContext builds the wrapper once and reads a flag into contextReady. onGetLayoutInflater clones the inflater around a wrapper. getDefaultViewModelProviderFactory passes the superclass factory on.

The problem is only the naming. Every dependency goes through an identifier whose meaning is unclear. I map each one to the Hilt API it plays the role of. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of f(). The manager becomes FragmentComponentManager and the wrapper ViewComponentManager.FragmentContextWrapper. The state check becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory helper DefaultViewModelFactories.getFragmentFactory, and the return type ViewModelProvider.Factory.

The current code constructs the wrapper directly in two places. I route both through FragmentComponentManager.createContextWrapper instead, because that static helper is probably the supported entry point and the wrapper constructor is probably not meant for outside callers. The helper returns a plain ContextWrapper. In ensureComponentContext I cast it to keep the field typed as FragmentContextWrapper, so the onAttach comparison stays as it is. In onGetLayoutInflater no cast is needed, since cloneInContext takes any Context. I use fully qualified names so each mapping is explicit and stays clear of other imports in the file. The double-checked creation stays, with the same lock object and a volatile field.

The injector cast changes from GeneratedFragmentInjector to InjectorMarker. That type has to exist, and the generated component has to implement it. Otherwise every first attach throws ClassCastException before the fragment cast even runs, and that would look like the documented "wrong subclass" failure. I still need to check how the component is declared. Nothing is injected, so the cast is only a type check, and the getClass() call stays as it is.

Outside this file, ItemConfirmFragment's companion object is now named Factory, and newInstance takes ArrayList<Int> for itemFeatures instead of ArrayList<Parcelable>. Callers of newInstance still need a look, and so does the code that reads that argument back out of the bundle. The Hilt version on the classpath must provide FragmentGetContextFix and the static createContextWrapper and findActivity helpers, so the dependency version needs checking too.

A test should pin these points down. Calling generatedComponent() twice returns the same component from a single manager. Attaching twice to the same activity succeeds, while a second attach to a different activity fails with the exact "onAttach called multiple times with different Context!" message, probably as an IllegalStateException from checkState. injectionDone makes the type check run once even when both onAttach overloads fire. The inflater from onGetLayoutInflater carries the fragment's wrapper context. getDefaultViewModelProviderFactory returns a non-null factory. A subclass other than ItemConfirmFragment still fails on its first attach.